On the screen for adding or editing a shipping address, the title-bar Save button probably does not reach the save logic, because the click handler listens for a view id that the shared title bar does not use. The screen also still reports its Save and Delete events through the old analytics agent, while the rest of the app is moving to Umeng's MobclickAgent. Its phone-number check also differs from the one used elsewhere. Save should work again, its events should land in the same analytics as other screens, and phone validation should match the rest of the app.

Today the activity's onClick switches on R.id.tv_title_option_btn for Save. The title bar's option button across the app is probably title_option_btn (the game screen's title-bar handling uses that id too), so a tap on Save likely falls through the switch. When it does fire, the handler logs three events through StatisticsAgent, copies the name, address and mobile into buyerInfo, and rejects the input with "收货人信息不完整" if any field or the area text is empty. It then checks the mobile with KeywordFormatter.isMobile and shows "手机号码格式错误" if that fails. Otherwise it adds for flags 1 and 3 and edits for any other flag. Delete logs two events and opens a StyledDialogBuilder confirmation.

The fix is to match the real id and keep the existing handler. Renaming the id in the layout would be the wrong direction, because other screens share the title bar. For analytics I am swapping the import to com.umeng.analytics.MobclickAgent and calling its onEvent with the same event names. That keeps the dashboards continuous, and all three Save events still fire on every tap, whatever way the screen was entered. For the phone check I am moving to KeywordFormatter.isMobileNumber, the validator the recharge and register-apply screens now use. One rule for mobile numbers keeps a number accepted on one screen from being rejected on another.

The order of the checks does not change: emptiness first, then format. Events are still logged before validation, so a rejected save still counts as a Save tap. That is how the code behaves today, and I am not changing it. Whether isMobileNumber accepts the same shapes as the old isMobile needs a look. If it is stricter, some stored addresses may fail validation when they are edited. The add-versus-edit choice by flag stays as it is.

Elsewhere, the other analytics call sites and their imports should move to MobclickAgent in the same pass. The old import must not linger anywhere, or the build may break. A test should check that a tap on title_option_btn reaches the save path. It should also cover both toasts, the add call for flags 1 and 3, and the edit call for the default flag 0. Finally it should confirm that Delete still opens the confirmation dialog.